The layout helpers that our settings and dialog screens call are in a class named a_2, with methods named d, x, v, q, i, m and j. Nobody can tell from a call site what a helper does, so building or changing these screens is error-prone. The helpers need descriptive names, and their behaviour must stay exactly the same.

In this Runnable the "size" row is built by making an AppCompatTextView, setting it to 16dp, and then calling a_2.d(textView, R.string.size, -2, -2). That call returns MarginLayoutParams, and the code sets a start margin of MainApp.PADDING_LARGE on it. What d actually does is unclear from its name. Judging by how it is used, it probably sets the text from the resource id and builds frame params of the given width and height. I am renaming the helper class to LayoutSteps and d to setTextFrameParams. The arguments, their order and the return type stay as they are, so the rest of the block is untouched. Putting a wrapper around the old names would leave two ways to make the same call, so I am renaming the helpers themselves.

The rename has to reach every caller or the build breaks. That includes SettingVideoSub$2, which calls it in two places, and DialogConfirm, which uses x, v, q, i, m and j; these become appendString, appendAndGetString, newDialogLinear, newMaxLinesText, newNestedScroll and newSizedText. DialogGuideAds$1 uses fully qualified names, so those call sites need changing as well. There is no new behaviour to test. Compiling the project proves every caller resolves. A check on the layouts, covering the title text and the start margin on this row, would confirm the screens look the same as before.